A store page in the in-app web view can ask the client to show a result message and close itself. Today nothing checks that this works: a regression could silently drop the toast or leave the payment page open. Add coverage showing that when a page reports a result that should close it, the user sees the message and the page closes.

The existing test in JSWebViewTest already drives the bridge registered on the web view under BPlusCWebView.BRIDGE_NAME. It grabs the Bridge through Robolectric's shadow of the web view, calls callBackClient, and checks that the next SimpleWebPage intent carries the URL and the close tag. I want the same route for the "notifyResultToast" message. Its JSON payload holds a responseInfo text and a closeSelf flag. Going through the bridge, the way a page's script would, is better than calling the handler directly, because it also covers the dispatch by message name. The bridge probably hands work to the main thread, so after the call I idle the main looper before asserting anything.

For the new test I open a SimpleWebPage with a URL extra pointing at a pay page. I send "Order placed" with closeSelf set to "true", then check two things: ShadowToast's latest text is exactly "Order placed", and page.isFinishing() is true. That means importing assertTrue and ShadowToast. The test reads page.mWebView, so that field has to be reachable from the test package, and I still need to confirm that. The case where closeSelf is false, where the page should stay open, is worth a test later. For now I pin down only the closing path.